The chat-room row callback interface is named ChatRoomListener2. The "2" says nothing about what the interface is for, and it reads like a leftover. It should get a name that says it carries click and long-click callbacks from chat-room rows, so the adapter and view model are easier to read.

ChatRoomAdapter keeps a final listener field typed as ChatRoomListener2 and takes one through its package-private constructor. The interface declares onContactClicked, onRoomLongClicked and onContactLongClicked, each taking a ChatRoomViewModel. ChatListViewModel implements it. The "2" suffix is unclear and hints that a second version exists, which makes people go looking for a first. The methods are all click or long-click handlers, so ChatRoomClickListener describes the contract better.

This is a pure rename, with no change in behaviour. The interface declaration, the field and constructor parameter in ChatRoomAdapter, and the implements clause on ChatListViewModel all have to move together. The interface is package-private, so other references are probably limited to this package, but I still need to grep for ChatRoomListener2 in tests, mocks and comments. No new test is needed. A successful compile and the existing adapter and view-model tests, if there are any, confirm that nothing was missed.